The application class's role check and related accessors now have a different form, so callers that still read them the old way no longer fit. This payment confirmation screen still does. It needs updating so it builds and keeps showing the correct point maximum for premium and normal users.

Right now this screen reads `isPremiumRole` from `SightApplication` as a property. It uses it to choose between the keys "PAYMENT_POINT_MAX_ROLE_NORMAL" and "PAYMENT_POINT_MAX_ROLE_PREMIUM", then shows `repository.getCategoryId` for that key in `stack.text`. The application class is being reshaped. The role check becomes a function call, the character id is read through `getMyCharacterId()`, the API config becomes a nullable `apiConfig` property, and `SightApplication.R` gives way to `instance`. I could keep a property alias on the application class so old callers still compile. I'd rather have every caller use one form, so I update each call site instead.

Here only the call changes. The negation and the key choice stay exactly as they are. The other callers need the same treatment, such as `SalesNotificationSelector`, the market listing activities and `DeleteAppDataPresenter`. A test should check that a premium role yields the premium key's category id and a normal role the normal one.